The sign-up form sends the wrong services, or crashes, in several everyday cases. If the city list request comes back with an error status, the form crashes. It should keep the cities it already has. Closing the cook, cleaning or baby-sitting section leaves the types already ticked there in the request. When a grid cell scrolls out of view and is reused, it shows the old type's tick and can add or remove the wrong type. A failed registration gives no feedback. The form should only ever send what the user can see ticked, and a failure should show the server's message.

Right now the city callback calls `response.body().getResult()` without checking for null. On an error status Retrofit gives a null body, so `onResponse` throws before it reaches the log line, which also dereferences the body. I'll guard the success check with a null test and log the body itself rather than its `toString()`. After that the spinner and `selectedCity` stay as they were, which is how the unsuccessful-result path already behaves, and I'll adjust the comment to say so.

The three adapters have a deeper fault. The checkbox listener is attached while the holder is being built, probably only when there is no convertView to reuse. It reads `cuisineList.get(i)`, `cleaningList.get(i)` or `babySittingList.get(i)`, where `i` is fixed at the moment the listener was created. When the GridView recycles that cell for another position, the text changes but the listener still acts on the first type. The tick also carries over, because nothing resets it during binding. My fix is to store the current position as a tag on the checkbox every time the cell is bound, have the listener read that tag, and set the checked state from whether `servicesToSend` already holds that type's id.

The obvious alternative is to attach a new listener on every bind. I'd rather read a tag, because the listener also captures `finalHolder` and the rate fields, and I don't want to rework that. Order matters when binding. The tag has to be set before `setChecked`, because `setChecked` fires the listener. If a recycled cell that was ticked is unticked, the listener must look up the new type, which isn't chosen, so nothing is removed. If a cell is ticked for a type already chosen, the listener would add a duplicate, or undo the tick through the empty-rate Snackbar path. So I'll add an early return when `isChecked` is true and the id is already chosen. A small static `chosen(id)` helper serves both places.

The untick loops walk forward and call `remove(j)`, so they skip the entry that slides into slot j. I'll walk them backwards. Closing a section should drop that section's types. A `removeServices` helper that takes `ApiClient.SERVICES_ARRAY_LIST.get(n).getTypes()` and uses the same backward walk covers indices 0, 1 and 2 in the three `else` branches. The cook branch currently has a comment saying that services stay in the list, and that comment has to change. Registration failure gets an `else` that toasts `getResult().getMessage()`. The form stays open with the input intact, as before.

Edge cases: a type's id may sit in `servicesToSend` more than once from earlier bugs, and the backward loops clear every copy. The rate is still copied at tick time, and I'm leaving that as it is. The `chosen` guard compares ids with ==, like the existing code. Reopening a closed section rebuilds the adapter, and its cells bind unticked because nothing of that section remains chosen.

Tests should cover the following. Get a cuisine cell, tick it, then rebind that same view at another position. The text should change, the box should be unticked, and ticking it should add the new type, so the saved profile holds both ids. Closing the cleaning section after ticking a cleaning type should leave it out of the registered services. Pointing the base URL at something that returns an error status for the city list should leave the first city unchanged and not crash. The related profile screen gets a similar tag-based lookup and a rate check, which probably needs to be kept in step.